The category tab row at the top of the pai (动态) list shows nothing useful today. It holds only a hard-coded "最新" label and ignores the tab-selection listener the page passes in. Users cannot switch between all of the newest posts and posts from people they follow.

The row should show two tabs: newest (all posts) and the posts of followed people. Choosing a tab should tell the page so it can swap the list. The chosen tab should survive the row being rebound while the list scrolls. The labels should come from string resources instead of literals.

Right now PaiTabAdapter extends ModuleContentAdapter<String>. Its getItemData returns the literal "最新" and getItemCount returns 1. It stores the OnTabSelectedListener handed to it by the page but never uses it. There is no onBindViewHolder override, so the row falls through to whatever the base adapter does with a string. That produces no real tabs and no way to reach the page's listener. This is why the follow-feed switch is missing.

I'll override onBindViewHolder and build a TabLayout in fixed mode inside holder.container. It gets two tabs whose text comes from R.string.pai_tab_newest and R.string.pai_tab_follow. getItemData switches to the newest string resource as well. I'm adding a wrapping listener rather than passing the page's listener straight to addOnTabSelectedListener. The wrapper records selectedPosition from tab.getPosition() before forwarding onTabSelected, and it forwards unselected and reselected events unchanged. That gives the adapter its own memory of the selection. I could have rebuilt the TabLayout on every bind, but each rebuild would add tabs with a selection flag and could fire selection callbacks back to the page. That would make the page reload its list merely because the row scrolled back into view.

So on rebind I check whether the container already holds exactly one TabLayout child. If it does, I only call setScrollPosition(selectedPosition, 0f, true) and return. That moves the indicator without notifying the page. On a first bind, or when the container holds something else, I clear it and build fresh, passing selectedPosition == 0 or == 1 as the selected flag for each tab. I also zero the container padding and force it visible, because the base class may have hidden or padded it.

One thing still needs a look. setScrollPosition updates the indicator but probably does not change the TabLayout's internal selected tab. If a recycled holder ever gets a stale TabLayout, the indicator and the real selection could disagree. The new string resources must exist in the resources. The page probably needs to handle position 1 by loading the follow feed. A test should check that the first bind produces two tabs with newest selected. It should check that selecting the second tab calls the page listener once and updates selectedPosition. It should also check that a rebind restores position 1 without any further callback to the page.